On the category product list, the sort bar in the list header shows its tabs (default, sales, price, comments, newest), but tapping them does not sort the products or highlight the chosen tab. Tapping a tab should reload the list in that order and mark the tab as selected.

When the context is an ActivityProductList, the adapter's header row only attaches `productClickListener` to each sort view. The views carry no tag, so the shared listener (probably `SortTabClickListener`) cannot tell which tab was tapped. The activity's `sortText0`, `sortText1`, `priceSortText`, `priceSortIcon`, `sortText7` and `sortText5` are never given these views either, so it has nothing to restyle. I will tag each view with its `BeanPLOrder` constant. The price text gets ORDER_PRICE_UP and the arrow icon gets ORDER_PRICE_DOWN. I will also hand the views to those activity fields in the same place. That keeps one listener reading the tag, rather than comparing view ids or writing a listener per tab.

The ListView may rebuild the header row when it scrolls back into view. Because the assignment runs on every bind, the activity always points at the live views. I still need to check that the listener reads the tag the way I expect. Other contexts still get a bar that shows but does nothing. A test should tap each tab and check the requested order and the highlight, including after scrolling the header away and back.